The playback speed bottom sheet is still wired to an old, generic binding class. It also passes a data source factory to its base fragment, even though the sheet has its own speed-sheet layout under the selsano.view package. The result is a sheet that does not line up with its layout's views: the close button and the speed chip group. I want the sheet to use its own layout binding so it matches the quality selector sheet, which is getting the same cleanup.

Right now PlaybackSpeedBottomSheet hands DataSourceFactory.INSTANCE to the InjectableFragment constructor. It casts getBinding() to PlaybackSpeedBinding to reach btnClose and chipGroup. That binding type is not tied to the speed sheet's layout. The cleanest fix is to cast to the layout's own binding, SheetGalvanixPlaybackSpeedsBinding from selsano.view.databinding. In that class the close view is named viewClose and the chip group is chipGroupSpeed, so both references change. The quality selector sheet is moving to SheetGalvanixQualitySelectorBinding and calling a no-argument super() in the same way, so I'll do the same here. I'll drop the factory argument rather than keep some other inflater object. That probably relies on InjectableFragment having a no-argument constructor that resolves the binding itself, and I still need to check that.

The rest of onViewCreated stays as it is. It invokes onShowCallback, wires a dismiss click on the close view, captures currentSpeed, builds the speed list from 0.5f to 2.5f, and clears the chip group before filling it so a recreated view does not list chips twice. A test should open the sheet and check that the close view dismisses it. It should also check that each listed speed appears as one chip, with none duplicated after the view is recreated, and that the current speed is the one selected.